Tapping a speaker in a session's details opens the speaker page, but when that speaker is not stored locally the page just closes, so nothing is shown. The page should still show the speaker's description and log the visit as a speaker trend.

Today SpeakerDetailsActivity looks the speaker up in Realm by the "_id" extra and calls finish() if nothing is found. From a session's speaker list that lookup can fail, so the page closes before show() or trend() runs. My plan is to fall back to the server when Realm has nothing. I'd fetch the event's speakers with the "eventId" extra, pick the one matching the id, and then show it. If the server doesn't list it either, the page still finishes. The subscription must be disposed in onDestroy. I'll also take the trend id from the speaker found, not from the raw extra.

In the session details test I'll serve a speaker "sp1" with a description. I'll click the speaker row and check that the intent carries "sp1". Then I'll build SpeakerDetailsActivity from that intent and wait for detailsDescription to read "Builds robots". The next started service should carry the action "TrendSpeaker". I still need to confirm that the session screen puts "eventId" on the intent it sends.